The sports start screen shows the wrong labels because it borrows strings from unrelated features. The title reads the remote-screen title, the totals card reads "Tracker summary", and the primary and secondary headers use a Hijri calendar label and a watch label. The screen should show sports wording: a "Toolbar sports" title, an "Accumulated movement" totals card, an optional-sports primary header, a record-list secondary header, and a "Details" action that opens all sport records. The screen test should check for these labels.

The screen's string bindings point at resources from other features. screenTitle resolves to hrm_remote_screen_title and primaryHeader to hrm_hijri_primary_calendar. In the value registry, secondaryHeader resolves to hrm_watch_next, and summaryTitle shares the hrm_tracker_summary resource with summarySubtitle. The secondary header's action label uses sports_recordList_record, which reads as a header, not an action. I am moving each binding to a sports resource: toolbar_sports for the title, sports_optionalSports for the primary header, sports_recordList_record for the secondary header, sports_accumulatedMovement for the summary title, and public_details for the action. I am changing only the bindings, not the layout or the navigation.

SportsStartTest finds nodes by their visible text, so it has to follow the new labels. screenColumn looks for the child with the title text, so it moves from "Remote screen title" to "Toolbar sports". The totals card is found with findClickable using its title, so both that lookup and settle move from "Tracker summary" to "Accumulated movement". The action click moves from "Record list record" to "Details". summarySubtitle still points at hrm_tracker_summary, so the old phrase can still appear inside the card. The card lookup has to use the new title only. I should also check that "Details" is unique on the screen, because clickableText could match some other "Details" first.

The test should still prove the rest of the flow. The card first shows "Common empty generic", and that line is gone within the 60-second deadline. The screen then shows at least 12 texts. Clicking "Details" pushes SportRecordsRoute(null). The primary header's action still opens sport management.